The LDAP certificate search in LdapCertStoreSpi uses a raw NamingEnumeration and unneeded casts, which produces raw-type compiler warnings and clutter. The goal is cleaner, type-safe code with no warnings here and exactly the same search behaviour.

Today the search loop stores the result of context.search in a raw NamingEnumeration and casts each next() to SearchResult. A directory search of this kind is typed to yield SearchResult, so the raw type only buys a warning and a cast. Declaring the variable as NamingEnumeration<SearchResult> lets next() return SearchResult directly. The parsed value is also cast to X509Certificate before going into certs. The factory is always obtained for "X.509", so the object is already an X.509 certificate. If certs is typed to accept Certificate, which it probably is, though I should check its declaration, the cast adds nothing, and dropping it keeps the code compiling.

Behaviour must not move. Zero-length values are still skipped, and one unparsable value still throws CertificateException and ends the whole search. The trace logging is untouched. No other file needs changing. A test should search a fixture directory and check that the same certificates come back, that an empty attribute value is skipped, and that a corrupt value still aborts the search. The build should also show no raw-type warning for this method.